Several declaration-form tests each spell out the same six steps to fill the rows every form requires: nationality, political status, location, apply type, working years and last-year income. One test even keeps a private copy with different numbers. The copies drift and make each test long. The wanted outcome is one shared way for form tests to fill those required rows, so every test uses the same values and a change to the required fields is made in one place.

In ApplyEntryActivityTest, the commit flow opens a YoungFarmerDetailActivity for the entry and fills the form by hand. It calls pick for nationality ("汉族"), political ("群众"), location ("浙江省", "杭州市", "西湖区") and apply type ("个人申请"), then sets working years to "20" and income to "12" through edit. AddAffirmInfoActivityTest and AddTrainingExperienceActivityTest repeat the same block. YoungFarmerDetailActivityTest has a private fillRequired helper that uses "8" and "15". I am moving that helper into Forms as fillRequired(Activity), next to pick, edit and detail, and keeping its values. Every test then calls it in place of its own block. Taking Activity rather than YoungFarmerDetailActivity keeps the helper usable by any form screen. The alternative of keeping the per-test values through parameters would preserve the drift, which is the thing I want to remove.

The cost of unifying the values is that any assertion that reads them back must follow them. In this test, the locked detail screen checks llayout_working_years, so the expected text goes from "20" to "8". The nationality and political assertions ("汉族", "群众") are unchanged because the helper uses the same picks. The pick import is no longer needed here. The edit import stays for the read-back check. I should still check the other tests for assertions on "20" or "12", because they would break the same way. The test should still pin down that the committed values persist and that the commit button is disabled afterward.